The job preview step that fetches job quality still uses scheduler classes imported from the `schedulers` and `androidschedulers` packages, not RxJava's standard ones. Sibling company screens are moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should do the same, so its network call uses the same threading as the rest and the project builds consistently.

Right now the fragment calls `getJobQualityNew` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, imported from the `schedulers` and `androidschedulers` packages. The other company screens I'm touching use a similar mix under differing names, such as `BackgroundScheduler.get()`, `IoScheduler.get()` and `mainthread.MainScheduler`. That inconsistency is the problem. I'm replacing both with RxJava's `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, because those are the standard entry points the rest of the migration settles on. I'm not adding another local wrapper, which would only add one more variant.

Behaviour should stay the same. The request is still subscribed on an I/O thread, and `ResponseObserver.onComplete` still runs on the main thread. That matters because it calls `DialogUtils.hideProgressDialog()`, which touches UI. I need to check that nothing else in this file still refers to the old scheduler classes, and that the RxJava Android dependency is on the classpath. A test or manual check should confirm that the job quality response reaches the UI and that the progress dialog hides without a wrong-thread error.